Checking a certificate against a CRL fetched over LDAP has two problems today. A CRL distribution point URL without a port (for example ldap://host/cn=...) is not handled, although LDAP's default port 389 should be assumed. And any CRL the directory returns is trusted without confirming that the certificate's issuer signed it. The check should assume the default port when none is given, and reject CRLs not issued by a trusted issuer.

Right now verifyCertByLDAP strips the "ldap://" prefix and takes the host as everything before the first ":". If the URL has no port, indexOf returns -1 and substring(0, -1) fails. If a colon only appears after the first "/", the host and port are cut from the wrong place. My fix: when there is no colon, or the first colon comes after the first slash, insert ":389" before that slash, then parse as before. After downloading, the code only checks that the CRL is not null and then asks isRevoke. A CRL under the issuer's name but signed by another key is accepted.

I resolve the issuer's key through the existing findTrustPublicKey(cert). That means the CRL has to come from an issuer in the trust store, and I mention this in the javadoc. If no key is found, or the check fails, I throw 850905. X509CRL needs a verify(issuer name, key) method that compares the CRL issuer and checks the signature. The SM2 key wrapping inside X509Cert.verify should move into a shared verifierProvider, so that certificates and CRLs handle RSA, SM2 and EC keys the same way.

Tests should load the CA into the trust map and keep the revoked and good cases. They should add a CRL named for the CA but signed by a different SM2 key, which must fail with 850905. A URL without a port should fail with an error that mentions ":389", which shows the default port was tried.